Every protocol test class builds its own connection in the same way. It creates an EmbeddedChannel, wraps it in a UserConnection, initializes a BedrockProtocol, adds it to the pipeline and sets the state to PLAY. Each class also carries an identical private helper that writes a packet id into a fresh buffer. Some classes go further and hand-write an item registry packet. This duplication makes new tests tedious to write and lets the setups drift apart. I want one shared way for the structure block, item tracking, container, native message and other protocol tests to open a play-state session and build packets, with the tests behaving exactly as they do today.

Right now StructureBlockPacketsTest has a @BeforeEach that creates the channel and user, registers an initialized BedrockProtocol on the pipeline and switches the protocol info to State.PLAY. After that it sets up its structure block tag. At the bottom it keeps a static packet(int id) helper that allocates an Unpooled buffer and writes the id as a VAR_INT. ItemTrackingPacketsTest, ContainerPacketsTest and NativeMessagesTest repeat the same boilerplate almost word for word. ContainerPacketsTest also writes the ITEM_REGISTRY packet by hand and asserts that transformClientbound drops it.

I plan to pull all of this into a TranslatorSession class in the protocol test package. It will expose public channel and user fields and a static packet helper. I'll make it a plain object that each test constructs as a field initializer, not a base class. JUnit creates a new test instance per method, so a field initializer gives every test a fresh session, just like @BeforeEach did. Composition also leaves each test free to keep its own @BeforeEach for extras: the structure block tag here, or the item mappings in ContainerPacketsTest. Test classes can keep exposing channel and user as final fields taken from the session, which means the test bodies stay untouched. A static import of TranslatorSession.packet keeps every existing packet(...) call compiling.

In this file that means swapping the setup lines for the session fields, and deleting the packet helper along with the imports that only served the setup: State, Unpooled and BedrockProtocol. ByteBuf and Types are still used in the test bodies, so those imports stay. ItemTrackingPacketsTest loses its @BeforeEach entirely. ContainerPacketsTest gets a session method that sends the item registry, with a callback for per-item component tags. That method has to keep the old check that the registry packet produces no Java output.

One ordering point needs care. Field initializers run before @BeforeEach, so the session has to be fully in PLAY state by the time the structure block setup writes into ChunkTracker or sends anything. The existing assertions in each test already pin this behaviour down. If they pass unchanged, the shared session is equivalent to the old per-class setup, and no new test is needed beyond those.